Calling addList on CasusPopAdapter never adds anything to what the popup shows. The method takes PopEntity items, not the CasusListEntity items the adapter displays. More entries should append to the visible list and refresh it, so case lists can grow past their first load.

In CasusPopAdapter, addList declares a parameter named list, and it hides the field of the same name. So list.addAll(list) appends the incoming list to itself. The adapter's own data never changes, but notifyDataSetChanged still fires, so the view redraws the same rows. The parameter type is List<PopEntity>, which does not match the CasusListEntity items this adapter works with. That mismatch probably explains why no caller could use it the intended way. I will make the parameter List<CasusListEntity> and write this.list.addAll(list) to name the field explicitly. I prefer that over renaming the parameter because it keeps the signature readable and matches how PopDrugAdapter gets the same fix with DrugEntity. After this the PopEntity import is unused and goes away.

A null argument still skips both the add and the refresh, and the Javadoc should describe the append behaviour instead of the self-add quirk. Anything that calls addList with PopEntity lists will no longer compile, so callers need a look. A test should pin down that getCount grows by the size of the appended list and that the new items come after the existing ones.